The call bottom-sheet click listener is typed against an unclear class named a_2 instead of Material's BottomSheetDialog. It also delegates answering to a DialogHandlers helper that no longer fits the dialog utilities. It should take and store a real BottomSheetDialog and keep answering calls when tapped.

CallBottomSheetClickListener keeps a Call and an a_2 sheet, and on click passes both plus the view to DialogHandlers.onAnswerClick. The a_2 type is not a meaningful public API. The sibling listeners, BottomSheetClickListener and CallSheetClickListener, are being moved to BottomSheetDialog at the same time, and the helpers they call now live on DialogUtils classes. So this class has to follow, or its constructor won't match callers that pass a BottomSheetDialog. I'll change the import, the field, the constructor parameter and the Javadoc to BottomSheetDialog. I'll point onClick at dialogs.DialogUtils.onAnswerClick, fully qualified, because several DialogUtils classes exist across packages and a bare name would be ambiguous.

I still need to check that dialogs.DialogUtils really has onAnswerClick with a (Call, BottomSheetDialog, View) signature, and that every place constructing this listener passes a BottomSheetDialog. A test should confirm that a click forwards the exact call, sheet and view.